The WeChat bind check in MeInfoThreebuildActivity, like the WeChat login check in LoginAty, looks up its SSO handler by the bare number 10086. Readers cannot tell what it means, and it breaks quietly if the SDK's request code differs. The lookup should name the SDK's own WeChat identifier.

When the WeChat checkbox is tapped, the activity sets awaitingBind to true and unchecks the box. It then asks shareService.getConfig().getSsoHandler(10086) whether the WeChat client is installed. If it is, a loading dialog appears and authorize(SHARE_MEDIA.WEIXIN) runs. The literal 10086 is a magic number. Probably it is meant to match the WeChat handler's request code, but nothing in the code says so. If the SDK ever uses a different value, the lookup would return some other handler or none, and isClientInstalled() would either throw or give a wrong answer.

I'll import com.umeng.socialize.weixin.controller.UMWXHandler and pass UMWXHandler.REQUEST_CODE. That ties the lookup to the constant the SDK itself defines, so I don't need a local constant that could drift from it. LoginAty's loginWeixin has the same literal and needs the same fix. The same cleanup also replaces the numeric BadgeView positions elsewhere with named constants. The branches themselves stay as they are. A test should confirm that the installed and not-installed branches still behave as before.